Many fragments, and at least one presenter, reach their host activity through an accessor called x0(). Other calls go through unclear names such as Y5(), f() and k() on the result. Nobody reading the code can tell what these calls do without tracing them, which makes reviewing the result-code and finish logic slow and error-prone. We want every one of these call sites to use the standard Android fragment and activity API by its usual name, such as getActivity(). Behaviour must stay exactly as it is today: same result codes, same extras, same guards.

In SnapKeyGenerateFragment2, each place that talks to the host goes through x0(). That covers the detach guards in both error handlers, setResult and finish on success, the 23030 invalid-code path, the cancel button, title id 0 and the back handler. Every use treats the return value as the host Activity: it calls setResult, finish, or passes it as a Context to ErrorCodeHelper.getErrorMessage. The other fragments follow the same pattern. ApKeyRenameFragment calls x0().getIntent(), and ApKeyListFragment passes x0() to an adapter and to intent.setClass. So x0() is probably just the fragment's host activity under a name that says nothing.

The worst case is PasswordFragment. The expression x0().Y5().f() > 1 followed by x0().Y5().k() is unreadable as written. Its comment says it mirrors EncryptionPasswordActivity.onKeyDown, which pops one step while more than one entry exists and otherwise finishes. That reads as getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). I'll write it that way so the comment and the code finally say the same thing.

I could wrap x0() in a helper with a clearer name. That would add a second indirection where the framework already provides getActivity(), and anyone who knows Android reads getActivity() at once. A direct rename at each call site is mechanical and easy to review. Keeping it mechanical is the point here, so I will not restructure handlers or merge duplicated finish paths at the same time.

Behaviour must not move. The guards of the form !isAdded() || x0() == null become !isAdded() || getActivity() == null with the same early return. The success path in the first handler still sets RESULT_OK with SNAP_KEY_INFO and finishes. Error 23030 still toasts the invalid-code string, sets 2 and finishes. Other errors still show the title bar and result layout and hide the loading layout. The second handler still finishes in every case and sets RESULT_OK with SNAP_KEY_INFO_ID only on a true result. Back is still always consumed and only closes with 2 when loading is not visible. The cancel button's onClick has no detach guard today and still will not. That deserves a separate look, not a change slipped into a rename. The odd ((ErrorCodeHelper) null).getErrorMessage form is unclear, but I'll leave it as it is.

The same rename runs across ApKeyRenameFragment, RingNameFragment, SetPasswordFragment, PasswordFragment, ApKeyListFragment and VerificationPresenter, plus other files. VerificationPresenter extends BasePresenter rather than a fragment base, so I still need to confirm that BasePresenter actually exposes getActivity() and isAdded() before relying on them there. I also need to check that no file still calls x0() once the sweep is done.

A test should fix the observable contract, not the names. For SnapKeyGenerateFragment2 that means several things. A what of 1 with a SmartLockSnapKeyInfo yields RESULT_OK carrying SNAP_KEY_INFO and a finished activity. Arg1 23030 yields result 2 and finish. Any other code leaves the activity open with the result layout visible. Back while loading returns true without finishing, and back afterwards finishes with 2. A message delivered after detach touches nothing. For PasswordFragment, back with two stack entries pops one entry, and back with one entry finishes.